When one of the companion helper apps (package names starting with com.jaldara.gamehelper) is installed or uninstalled, the add screen often does not refresh its buttons. This happens on devices that put extra entries into package broadcasts, for example a user handle on multi-user devices. The screen should refresh on every genuine install or uninstall and stay put during an upgrade.

The receiver in AddActivity decides whether a broadcast is a fresh install or a real uninstall by counting extras. An added broadcast only counts when the bundle has exactly one entry and it is TAG_UID. A removed broadcast only counts when there are exactly two entries and TAG_REMOVED is true. The system probably adds more keys, such as a user handle, so the counts fail and initView() is never called. What the counting was really trying to filter out is the replace case. I'll check for that directly with Intent.EXTRA_REPLACING. For an add, the bundle has to contain TAG_UID and not be replacing. For a removal, data_removed has to be true and the broadcast not replacing. Any unrelated extra is then ignored.

ItemAdapter has the same size-based checks and should get the same conditions so the list and this screen behave alike. The test should send add and remove broadcasts that carry a user-handle extra alongside the UID and data-removed flag, and assert that the autostart button image switches each time. A case with the replacing flag set should leave the view unchanged.